The Course Directory item in the navigation drawer currently just opens the course directory website in a generic in-app web view. It should open a dedicated course directory screen instead, so the feature looks and behaves like the other native sections of the app.

In UvaNavigationUtil, the courseDirectory UvaNavItem is built with UvaWebviewFragment's class name. It also gets a bundle from OakWebViewFragment.BundleBuilder wrapping UvaUrls.COURSE_DIRECTORY_URL. Selecting it therefore loads the web page. Other items in this file are probably constructed with only a fragment class name and no arguments. I want the course directory to point at a dedicated CourseDirectoryFragment in the same way. I could keep the web view and give it a different URL, but that would not give the native screen this item is meant to open.

The change is small. I import CourseDirectoryFragment and swap the constructor arguments to the class name alone, with no bundle. I still need to check a few things. The UvaNavItem constructor must have a no-bundle overload. CourseDirectoryFragment must work without arguments. The UvaWebviewFragment, OakWebViewFragment and UvaUrls imports may be unused once this change is made. A test should confirm that the course directory nav item resolves to CourseDirectoryFragment and carries no web view URL argument.